The cache-reading code is built on a home-grown reactive layer with its own parser type, its own Maybe classes and a wrapper around callables. It should use RxJava's Maybe and protobuf's standard Parser, so cache reads compose with the rest of the RxJava pipeline without adapter types.

Right now ReadCacheCallable takes a proto.MessageParser. ProtoCacheStore.readCache wraps the callable in a CallableSource, and CallbackDispatcher stitches it together with CallableMaybe, PeekMaybe, FilterMaybe and EmptyMaybe. The callable's job doesn't change: it locks on the store, the same lock the writer takes, then reads the file and parses it. Only the parser's type needs to change. I'm switching it to com.google.protobuf.Parser, which is what CampaignsResponse.parser() returns. That way callers can pass generated parsers directly, and readCache can return Maybe.fromCallable(readCache).

Keeping the custom MessageParser and adapting at the edges would leave two parser abstractions in place, so I'm dropping it. The raw Parser type matches the raw types already used around it. Since readCache now returns a Maybe, I have to check every other caller of the store and of the old parser type. Maybe.fromCallable probably completes empty when the callable returns null, and the old CallableSource may have handled null differently, so that case needs a look. A test should pin three things: nothing is read until subscription, a parsed message is emitted on success, and an IOException arrives as onError.